Some fields and locals in the two cargo-shipping fragments, FaHuoFragment and FaHuoFragmentOne, have names that say nothing about what they hold. The view bound to fahuo_hwdj, the cargo unit price block, is called linearLayout. The work_type value read before publishing is held in w. The popup's "next" TextView is called imageView. Anyone reading the payment-label handling or the publish permission check has to look up what these refer to. The names should describe their content, and behaviour must not change at all.

Right now FaHuoFragment binds R.id.fahuo_hwdj to a field named linearLayout. The payment-label callback hides that layout when mTvPayment reads "线下支付" and shows it otherwise. In the tv_publish click branch, the work_type preference goes into a local named w, and a value of "3" shows the "出纳暂无该权限" toast. The popup setup finds tv_next, casts it to TextView and stores it as imageView. That name is wrong, since the view is a text label and not an image. None of these names carries meaning, and imageView actively misleads.

This is a pure rename. I'm renaming the field to cargoPriceLayout, since fahuo_hwdj is the cargo unit price block, as the comment in FaHuoFragmentOne says. I'm renaming w to workType to match the preference key, and imageView to nextView after tv_next. I'm not touching the logic, such as turning the if/else into a single ternary setVisibility call, so the behaviour stays visibly the same. The @BindView annotation still points at R.id.fahuo_hwdj, so ButterKnife binding is unaffected by the field name.

FaHuoFragmentOne has the same linearLayout field bound to fahuo_hwdj and the same "线下支付" toggle, so I'm renaming it there too to keep the two fragments consistent. I need to check that every use of linearLayout in both classes is updated, since any missed use will fail to compile. Nothing functional changes, so existing behaviour tests should still pass. If there is a test, it should check three things: choosing offline payment hides the cargo price block, any other payment shows it, and work_type "3" still blocks publishing.